The history detail screen gets its news image loader through unclear short names, `c_2.c(this).d(this)`. Other code in the app now uses the real Glide API. This call should use the real Glide API as well, so the code reads plainly and keeps working once those names are gone.

Right now HistoryDetailActivity shows iv_news only when entity.getPicUrl() is not empty. It then gets a request manager through `c_2.c(this).d(this)` and casts the result to ImageRequestManager. After that it calls loadString with the URL, sets R.mipmap.error as the error image and loads into iv_news. ImageRequestManager now extends Glide's RequestManager. The generated module's factory builds an ImageRequestManager for every manager, so that cast still holds. The matching call is `Glide.get(this).getRequestManagerRetriever().get(this)`, so I'll swap in that chain and import com.bumptech.glide.Glide in place of g.g.a.c_2.

I could use `Glide.with(this)` instead, since it probably does the same thing. But with the retriever chain each step maps one-to-one onto the old pair of calls, and the cast stays the same. The empty-URL check, loadString, the error image and the target view all stay the same. A test should pin down two things: a non-empty URL makes the view visible and goes through ImageRequestManager, and a failed load shows R.mipmap.error.